Tests that enter a battle at stage 3 or later get there by writing the paid-stage unlock straight into preferences. That skips the real research Start flow. The battle test helper should reach those stages through that flow itself. Each test should only state the purchase outcome it wants.

Today `Battle.enter(stage, save)` starts a host and hands it to an overload that takes a `GameHost`. That overload exists so a test like BossTest can first write the unlock record through `PreferenceUtil`. For stage > 1 the helper goes to `Game.RESEARCH`, taps Start at 720 430, then goes to `MAIN_GAME`. From stage 3 on, Start now goes through the SMS service and shows a fee screen. So a single tap no longer lands in the battle, and the preset record no longer matches what the game does.

I'll drop the host-taking overload and start the host inside `enter`. For `stage >= 3`, after the first Start tap, the helper presses back to close the fee text and taps Start again. Stage 2 keeps the single tap. BossTest has to change with this. It sets `SMS.setPaid(true)` around `Battle.enter(10)` and resets it to false afterwards, so later tests see the unpaid default. The test should still pin `Param.stage` at 10 after entry, so that if the flow breaks, the test fails.